Several MDX function classes, DrillUpMember among them, wrap plain checks such as parent lookups, set membership and adding to a result in try/catch blocks for LNXMLAException. These blocks only rethrow or unwrap the exception and clutter the logic. Remove them without changing behaviour, so the functions are easier to read.

In DrillUpMember, each member of a tuple is checked inside its own try block. The check asks whether getParentElement() is non-null and whether recursive contains a one-member Tuple of that parent. Appending the tuple to result when no parent matched sits in a second try block. Both catches turn LNXMLAException into whatever unwrapException returns. The guarded calls appear to be ordinary collection and member operations. Whether any of them can really throw LNXMLAException still needs a look. If one can, it will then propagate as is instead of going through unwrapException, and the enclosing method's throws clause has to allow that. Keeping the catches only for symmetry is not worth it.

The same cleanup applies to Except, Generate, DrillDownMember, RankFunction, StrToTupleFunction, IntersectFunction, Lag, InstrFunction, Count and the keywords discover handler. In some of these the catch just rethrows e, which makes it plainly dead. For tests, members without a parent must never cause removal. A tuple must be dropped when any member's parent matches a one-member tuple in the second set, and it must be kept otherwise, with result order unchanged.